The bottom bar scene in the voice room no longer builds against the current room UI state and user info types. Several flags it reads, such as whether the user is the anchor, is pushing, has mic or speaker on, or has a hidden identity, are probably now exposed as properties, so the scene's method-style reads fail. Please bring the scene in line so it compiles again. Bottom bar setup, push and mic mode, speaker mode, config fetching, and the hidden-identity block on CP gift sending must behave exactly as before.

The scene reads bottom bar state in two places. During setup it passes the anchor flag into bottomBar.setup. For non-anchors it sets push mode from isEnablePush() or the pushing flag. If the user is pushing and getTargetSeatInfo() returns a seat, it sets mic mode from the mic flag and that seat's seatMicBan. It then sets the speaker mode and fetches the bottom bar config only for non-anchors. In the two CP gift checks it walks the current user from MeInfoCache and each receiver's userInfo, and refuses the send with a toast when isHiddenIdentity is true. All of these reads are written as calls: isAnchor(), isMePushing(), isEnableMic(), isEnableSpeaker(), isHiddenIdentity().

The breakage probably comes from those members now being declared as Kotlin properties rather than Java-style getters. Kotlin lets a Java isX() getter be read either way, but a Kotlin property has to be read as a property. Calling it like a function does not compile. That explains why only these reads matter and why the logic around them is fine.

I will switch exactly those five reads to property access and leave the rest alone. isEnablePush() and getTargetSeatInfo() stay as calls, since they are probably still functions, maybe computed ones. I would rather not guess and turn them into properties too. Adding wrapper functions with the old names to the state types is the other option, but that adds API surface only to avoid touching call sites, and this scene is the call site. Property access compiles down to the same getter, so nothing about runtime behaviour changes.

The edge cases are the ones the existing conditions already cover. Anchors still skip push and mic setup. A pushing user with no known target seat still leaves the mic mode untouched. A null MeInfoCache user or null receiver userInfo is still skipped by the null checks before the hidden-identity read, so the smart cast on the nullable UserInfo keeps working. The AppMethodBeat markers and early returns stay where they are.

Other files are moving in the same pass. The viewer list fragments and the PK invite dialog switch from getPageTag() to the dialog's tag name for request senders and result filtering, which suggests a rename on the alert dialog base. This scene still calls getPageTag() on the room activity for fetchBottomBarConfig. I should check that the activity's method is unaffected by that rename. I also need to search the rest of the module for other method-style reads of these same flags on the bottom bar state and UserInfo, since they would fail the same way.

For verification, the first bar is a clean build of the module. Beyond that, a test should show that an anchor gets no push or mic setup and no config fetch. A non-anchor that is pushing with a seat should get push mode on and mic mode set from the mic flag and seatMicBan. A non-anchor that is not pushing but has push enabled should still get push mode on. Speaker mode should follow the speaker flag in every case. Sending a CP gift should return false with the tip toast when either the sender or any receiver has a hidden identity, and should proceed when none do.